The side UI drawing in MapScene is hard to read and easy to get wrong. The fields used to slice the gameUI image have meaningless names: a width held in `h`, a height held in `w`, a left-region width called `FLAG_8`, and a y offset called `ICON_INDEX`. The draw calls also pass an opaque `FLAG_4` as the anchor. The names should say what each value is, with no change to what gets drawn or where. Without that, anyone touching the HUD can easily mix up width and height.

Right now MapScene slices the gameUI image into a 44-pixel-wide left strip and a right-hand region. `FLAG_8` holds that 44, and `h` is documented as the image width minus the 44-pixel left region, so it is a width. `w` is `gameUI.getHeight()`. The draw code draws the left strip at full height. It then draws half of the right region, choosing the top half when `InItemBuy` is set and otherwise starting at half the height. That half is placed at x 2 and y `ICON_INDEX` (13). So the fields called `h` and `w` are swapped relative to what they hold, and `ICON_INDEX` is a y coordinate, not an index.

I'll rename the fields to `UI_LEFT_WIDTH`, `uiRightWidth` and `uiHeight`, rename `ICON_INDEX` to `ICON_Y`, and write `GameScreenCanvas.ANCHOR_LEFT_TOP` instead of `FLAG_4` at these two call sites. That last swap is only correct if `FLAG_4` really equals `ANCHOR_LEFT_TOP`. I still need to check that before relying on it, because the whole change depends on nothing rendering differently. I'm leaving `FLAG_4` and the other `FLAG_n` fields alone, since they may be used elsewhere in the file. Renaming them all at once would widen the change past what I can check here.

Field initialisation order matters, because `uiRightWidth` reads `UI_LEFT_WIDTH`. The constant is still declared on an earlier line, so that order holds. All the names are private or final members of this class, so no other file needs to change. No test checks this layout directly. A rendering or snapshot check of the side UI in both `InItemBuy` states, with identical output before and after, is the right way to pin it down.